The date choice on the create-status screen is ambiguous. Presets ("下班后", "周末") and a picked date share one key, so readers must guess from the number's size which kind it is. Switching from a preset to a picked date, or back, can also leave a stale value, because each path clears a different key. The preset type and the chosen date should be stored separately, and a choice should never leave the other kind behind. Separately, photo uploads on this screen should use the app's shared upload configuration.

Today the action sheet's onOtherButtonClick writes the presets as tryst_date = index + 1, so 1 or 2. Choosing "指定日期" opens a TimePickerView, and onTimeSelect converts the picked date to Unix seconds for the same key. The comment admits that readers tell presets from dates by size. The preset branch also removes "tryst_time", which neither path writes, so that cleanup does nothing. The picker branch removes "tryst_date" right before writing it again. Using size to tell a small enum apart from a timestamp is fragile, and the cleanup never clears what the other choice left.

I'm giving presets their own key, date_type, holding index + 1, and keeping tryst_date only for the seconds value. Each branch removes the other key from dicInfo before calling updateStatusInfo, so only one of them is ever present. Readers probably check date_type first and fall back to tryst_date, and the comment should say so. The dicInfo null check stays as it is. What still needs a look is every place that reads tryst_date: it can no longer be 1 or 2, and those readers must learn date_type. The server side likely has to accept the new field too.

In onPhotoReturned I'm replacing `new UploadManager()` with SWDataProvider.uploadManager(), the same replacement the other upload call sites get. Uploads then use one shared, configured manager instead of a default one per call.

A test should pin down three things. Picking a preset after a date leaves only date_type. Picking a date after a preset leaves only tryst_date, in seconds. The indexes map to 1 and 2.